The GL setup in MapView passes bare numbers like 2, 1 and 2 for the GLES version and the pixel format to the context factory and config chooser. A reader cannot tell what they mean. The calls should say plainly which GLES version and color format each surface asks for, with no change in behavior.

Two places in MapView configure the GLSurfaceView before setRenderer. One builds ContextFactory(2) and ConfigChooser(2, 1, 16, true). The other builds ContextFactory(2) and ConfigChooser(2, 2, 24, true). The first argument is the GLES major version. The second is a format code that, going by how the depth size pairs with it, probably means RGB565 with a 16-bit depth and RGBA8888 with a 24-bit depth. Nothing at the call sites says so, and a mistyped 1 or 2 would compile fine while quietly picking the wrong surface. I'd rather refer to named values on ConfigChooser (GLES_V2, FORMAT_RGB565, FORMAT_RGBA8888) than add an enum or new overloads. That keeps the constructor signatures and the int plumbing intact, and it keeps the names beside the class that interprets them.

This only works if those constants exist on ConfigChooser and equal exactly 2, 1 and 2. That needs checking against how ConfigChooser and ContextFactory actually decode their ints. I'm leaving the depth sizes 16 and 24 and the trailing true as literals. There is no behavior to test beyond what the existing code already does. At most, a check that the constant values match the old literals would guard against drift.